The checkout dialog fragment, like the notification, payment and settings fragments, relies on project-local helper classes for null checks, state checks, lazy values and Kotlin class lookup. These helpers are spread across packages with different names from fragment to fragment, and they duplicate what the Kotlin runtime and Hilt already provide. I want the checkout dialog to use the standard Kotlin and Hilt helpers directly, matching the other fragments. Its behaviour, check messages and lazy view-model creation must stay the same, so that the fragments are consistent and easier to read and maintain.

Today `CheckOutDialogFragment` builds its view model in the constructor. It wraps an `l1` owner producer in `ResultUtils.lazy`, which yields a `LazyValue`. It resolves the class with `KClassFactory.getOrCreateKotlinClass`. Then it hands the owner to `ViewModelStoreSupplier`, `CreationExtrasProvider` and `FactoryProvider` through `ViewModelHelper.createViewModelLazy`. The null checks in `H` and `S` and the retained-fragment check in `onAttach` all go through `ListUtils`. The checks include `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `checkState`. The sibling fragments do the same work through other local names, such as `lazy.SupplierLazy`, `reflect.Reflection.kotlinClass` and `util.ResultUtils`. That is the core problem. The same runtime operations are reached through several differently named wrappers, so every fragment reads a little differently and none of them says plainly what it calls.

My plan is to go straight to the real APIs. Null checks use `kotlin.jvm.internal.Intrinsics`. The Hilt retained-fragment guard uses `dagger.hilt.internal.Preconditions.checkState`. The class lookup uses `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The owner becomes a `kotlin.Lazy` built with `LazyKt.lazy`. I am applying the same replacement across the notification, payment and settings fragments too, so they all end up with the same Kotlin and Hilt imports and an identical constructor shape. A rename-only approach, where the local helpers get consistent names, would still leave a private layer that duplicates the runtime. Pointing at the runtime removes that layer.

The one real choice is the lazy mode. I am passing `LazyThreadSafetyMode.NONE` explicitly. The fragment is constructed on the main thread, and the owner is only resolved when the view model is first read. No synchronisation is needed, and an unsynchronised lazy matches what a view-model owner normally uses. I still need to check what `ResultUtils.lazy` did before. If it synchronised, NONE is a deliberate relaxation and should be a conscious one. The owner still feeds all three suppliers from one instance, so the view model stays tied to a single owner.

Messages and conditions must not drift. The `checkState` condition stays exactly the same: `wrapper == null || g_2.b(wrapper) == activity`. So does the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. The parameter names "inflater" and "view" and the expression labels "binding.root" and "binding.phoneNumber" carry over unchanged. The exception types may differ from whatever `ListUtils` threw. `Intrinsics` and `Preconditions` have their own conventions, so I need to look at whether anything catches these by type.

The `checks.ListUtils` import remains in the file after this work. I need to confirm whether any other call in the fragment still uses it. If nothing does, I can drop it later. The `LazySupplier`, `ViewModelStoreSupplier`, `CreationExtrasProvider` and `FactoryProvider` constructors must accept a `kotlin.Lazy` now instead of `LazyValue`. Those classes, and `ViewModelHelper.createViewModelLazy` taking the `KClass` from `Reflection`, probably need matching signature updates in files I am not editing here. The same applies to `FragmentViewModels` on the payment and settings side.

A test should pin down four things. Constructing the dialog must not touch the view-model store until the view model is first read. The dialog must show the same view-model instance across repeated reads. A second `onAttach` with a different activity must fail with the unchanged message. `H` and `S` must reject a null inflater or view with the "inflater" and "view" parameter names. Beyond that, a smoke test that opens the dialog, checks the "06" prefill and the plan fields from the arguments, and taps buy would catch any wiring slip in the binding checks.